The Application class still calls the Baidu-to-GPS coordinate conversion through the general-purpose Utils class. The conversion should come from the dedicated GPS utility class instead. That keeps coordinate handling in one place, and the analytics GPS point should come out the same as before.

Right now the analytics callback inside Globals takes BDLocationManager.getInstance().mCurrentLocation and converts it with Utils.convertBaidu2GPS(..., false). The code is wrapped in a try, and a null result or any exception means no GPS point is reported. When the conversion succeeds, the code copies latitude and longitude into a new GPSPoint. The conversion belongs with the GPS helpers, so I'm pointing this call at GPSUtil.convertBaidu2GPS and adding the com.velralio.myelong.utils.GPSUtil import. Utils stays imported because the file probably still uses it elsewhere.

This only works if GPSUtil.convertBaidu2GPS has the same signature and return contract as the old method: a location plus a boolean in, a GPSPoint out, possibly null. I still need to check that. If other callers use the Utils version, they need a look too, and the old method should not be removed until they are moved. Behavior around null and exceptions stays the same because the try and the null check are untouched. A test should check that a known Baidu coordinate gives the same GPSPoint as before, and that a null location reports nothing.